BaseActivity's members injector has only typed setters, injectPresenter taking a SpeechSynthesizer and injectRepository taking a Logger. The factories call it under other names (android voice, logger, speech synthesizer) and sometimes pass a value of a different type, so those calls do not compile. Every such call should still end up setting the right field.

Right now BaseActivity_MembersInjector only has the strongly typed injectRepository(BaseActivity, Logger), which assigns instance.repository, plus presumably an equivalent typed injectPresenter for the SpeechSynthesizer field. The factories call names like injectAndroidVoice, injectLogger and injectSpeechSynthesizer, and sometimes pass a value whose static type does not match the parameter. Renaming each call site would touch many files, and they do not agree on names or types. I prefer a single dispatcher, injectByType, that takes an Object and picks the field by instanceof: a SpeechSynthesizer goes to presenter and a Logger goes to repository. Every name then gets a thin Object overload that delegates to it. The typed overloads stay, and Java picks them when the argument type matches exactly. The fragment and presenter injectors need the same treatment.

One edge case is a value that matches neither type, or a null. It is silently ignored, so a missing injection shows up later as a null field rather than failing here. Another is an object that implements both interfaces: the SpeechSynthesizer check runs first, so it lands in presenter. A test should cover each alias with each type, confirm that an unrelated object changes nothing, and confirm the typed overloads still bind.